The help screen's test builds HelpActivity directly, so it never checks that a signed-in user can actually reach help from the dashboard. The path it skips is the toolbar's profile action, then the "more" menu's help row. A broken link there would go unnoticed. The movement-help test has a similar gap: it fakes its entry with hand-written intent extras and a pre-filled support tree. I want the help test to begin where a user begins, on the dashboard, and follow the real taps into help before walking the support tree to an answer.

Today `helpTreeOpensAnAnswer` calls `Robolectric.buildActivity(HelpActivity::class.java)` with no intent. The test then taps the FAQ view, follows the started HelpSupportActivity, and waits for "Block it at once and order a new one." in HelpSupportDescriptionActivity. `movementHelpCarriesTheMovementToSupport` goes further from the real flow. It calls `populateSupportData()` on a hand-made `SupportResponse`, builds an Intent with raw extra keys for the movement index and appended text, then checks that the chat shows " | Cafe Sol -3.20". Both tests prove the screens work once opened. Neither proves how a user gets there.

The menu-to-help link used to be asserted in DashboardMoreActivityTest, in a single test that clicked every "more" row. That test is being split so each screen's job owns its own entry path. So help has to prove its own entry. The same need shows up in the settings and contact-selection tests. That is why I want one shared test helper for "dashboard, profile action, menu row labelled X, return the started intent". I also want a start step that refuses to build the activity unless the intent names the expected class.

The alternative the current code suggests is to keep building HelpActivity directly and add a separate assertion that the menu row targets it. That tests the link and the screen apart, and never as one walk. Chaining through the real intent is shorter and catches a row that points somewhere else.

The helper has a few edges to handle. The dashboard may open the loyalty tab first unless that tab is marked as visited, so the helper has to set that preference before opening. The menu rows probably appear asynchronously, so it must wait with `JobSupport.idleUntil` until a shown TextView with the label exists. It should then click that view's nearest clickable ancestor, not the text itself. The label comes from `fragment_dashboard_more_v2_help_title`, so the test follows the string resource, not a hard-coded word.

The movement test only reaches support through invented extras. Keeping it here would leave a faked entry beside a real one. I'm dropping it from this file. Whether the movement-to-chat path is covered from the actual movement screen still needs a look. With it gone, the `Intent`, `SupportResponse` and `RuntimeEnvironment` imports can go, and the class comment should say help is reached from the profile action and the "more" menu. The remaining test should pin down three things: the menu row starts HelpActivity, the FAQ tap starts HelpSupportActivity, and the tree ends in the expected answer text.